The verse fragments' init methods name their View parameter inconsistently. This one uses llFragMInstaHome, which looks like a leftover unrelated name and misleads readers. Others use itemView, mFragment, inflate, even View. All of them should use one clear, uniform name so the fragments read alike and are easier to maintain.

In this fragment, init receives the inflated layout as llFragMInstaHome. It then calls findViewById on it for txt_eng_seventeen_twentyone_to_twentyeight, loads english.TTF into typeface2 and sets that typeface. The name says nothing about what the argument is, and its meaning is unclear. Sibling fragments have the same problem with other names: mFragmentRulls, mContainter, inflate, and in one case View, which shadows the class name. I'll rename the parameter to view here and in the sibling fragments, because that matches what the argument actually is, the root view of the fragment.

This is a pure rename. The lookup, the typeface load and setTypeface behave exactly as before. Every use of the old name inside init has to follow, and here that is only the findViewById call. Callers pass the argument by position, so they need no change. A test doesn't need to pin down anything new. The existing behaviour should hold: the text view is found, and it gets the english.TTF typeface.